The news image item binding class does not build against the libraries the project actually uses. Its annotations and view-binding helpers come from packages named e and r2, which are unclear and do not match the AndroidX annotation and view-binding artifacts. Its view ids are read from an R.ViewIds holder instead of the normal R.id. The class should compile against the standard AndroidX annotation and view-binding libraries and the app's generated resources, and keep its current behaviour. Several sibling binding classes have the same problem and need the same treatment.

The binding implements ViewBinding and calls ViewBindings.findChildViewById once for each id'd view of item_news_image: three image slots, the video icon, two LinearLayouts, the bottom RelativeLayout and five TextViews. It imports NonNull and Nullable from a package named e, and ViewBinding and ViewBindings from one named r2. Neither matches where those types live in AndroidX. The ids are read as R.ViewIds.iv_img_0 and so on, but the generated R class for com.ky.medical.reference exposes view ids under R.id. So the file probably cannot compile in a normal Gradle build, and anything that inflates or binds this item layout is blocked.

The fix is to point the four imports at androidx.annotation and androidx.viewbinding, and to read every id from R.id. The simple names NonNull, Nullable, ViewBinding and ViewBindings are already right in this file, so only the package prefixes change. The method call findChildViewById is already the real AndroidX name, so the call sites stay as they are. I could add a small R.ViewIds shim or local e and r2 types so the current code resolves, but that would hide the mismatch and leave a parallel API to maintain. Using the real library types keeps this class in line with what the view-binding plugin expects.

The control flow must stay exactly the same. Each lookup assigns id first and then breaks out of the missingId block on the first null. After a break, id names the view that was absent, and the comment notes that the lookup order decides which one is reported when several are missing. I am only renaming the id source, so the order from iv_img_0 through tv_view_count is preserved. I will check that every id I reference really exists in item_news_image under R.id with the same snake_case name. A typo would now fail the build, where before it would have failed for the wrong reason.

Other binding classes need the same change. DialogDeleteBinding, KnowledgeExpandChildThirdBinding and ItemKnowledgeExpandChildBinding go further: there the types themselves are named a_2, b_2, p0_2 and r0_2, and the lookup is b_2.a. In those classes the interface, the annotations and the lookup calls all need renaming, not just the imports. The remaining binding classes in the package still need a look for the same pattern.

A test should inflate item_news_image and confirm that bind returns a binding whose twelve fields are non-null and are the views with the matching ids. A second test should bind a root that lacks one of these views and expect the NullPointerException. Its message should identify the missing view, probably in the "Missing required view with ID: " form used by the sibling bindings. When two views are missing, it should name the one that comes earlier in the lookup order.